When a new user enters the OTP, the app signs them in and shows the city picker to start setting up their profile. If they close the app at that point and open it again, the profile set-up does not come back. They end up signed in with no profile. On the next start after an unfinished set-up, the launcher should take the user straight to the profile screen so they can finish it.

In VerificationActivity, the OTP response saves the current user. When isNewUser is set, the activity shows CitySelectionFragment with the tag "city_selection". Nothing persistent records that profile set-up is still pending, so SplashActivity has no way to tell an unfinished new user from a finished one. I plan to write a boolean into the app's preference file under PrefKeys.PREF_NAME, using AppPreferences, just before the city picker is shown. The launcher will read it and send the user to ProfileActivity, and ProfileActivity will clear it once set-up is done. The other option is to guess from missing profile fields in the saved user. An explicit flag is more direct and doesn't depend on what the server returns. The launcher and ProfileActivity changes still need a look in those files.

The edge cases are existing users and users who have not seen the intro. The flag is only set inside the isNewUser branch, so the loginViaOtp path to ResetPinActivity is untouched. Splash will probably route to the intro before anything else, so the test has to mark KEY_INTRO_SEEN as true first.

The test in SignUpTest fakes the verify-otp response with is_new_user 1 and an access token. It enters a code, taps btnVerifyOtp, and waits for the "city_selection" fragment. Then it starts SplashActivity fresh and asserts that the next activity it starts is ProfileActivity. This matches the real situation: the app is closed on the city step and started again.